The outpatient settlement test only checks that a settlement id starting with "ST" comes back. It never looks at the per-fund breakdown in the response. A wrong or missing fund payment amount in the settlement detail would therefore pass unnoticed. The test should also pin down the fund payment the platform reports for the settled fees.

Today settlementIsRecordedAndLogged uploads fees of 20.00 under batch B1 and settles them. It then reaches straight into data.setlinfo and asserts only that setl_id begins with "ST", plus the single 2207 log row. The setldetail array in the same response, which holds the per-fund amounts, is never checked. I want the assertion to cover what the fund actually pays, not just that an id exists.

I'll keep the whole data object rather than drilling down to setlinfo. That lets one response feed two assertions: the setl_id prefix, and the first setldetail entry's fund_payamt equal to "14.00" for the 20.00 fee. The inpatient settlement test gets the same treatment, expecting 210.00 on 300.00 of fees. So both paths should assert the breakdown alike. The log-row count stays as it is. Comparing the amount as an exact string also pins its two-decimal format.